The EVM network interface is written against types with unclear names from an `unnamed` package, including its big-number type and the JSON values used by the raw `rpc` call and `lookUpTransaction`. Other EVM and Solana connections in this package are moving to kotlinx.serialization JSON and the ionspin big-integer library. This interface should speak those same standard types so implementers can override `rpc` naturally and the module builds consistently.

Right now `rpc(method, params)` takes and returns `kl3`, and `lookUpTransaction` builds its params as `uk3(listOf(ml3.c(txHash)))`. It reports FOUND only when the result `is fm3`, and UNKNOWN otherwise. The meaning of these names is unclear, and implementers such as the JSON-RPC connection, which already work with `JsonElement`, `JsonArray` and `JsonPrimitive`, cannot override `rpc` without converting between the two. So I'm switching the signature to `JsonElement` in and `JsonElement?` out. The params become `JsonArray(listOf(JsonPrimitive(txHash)))`, and the match arm now tests against `JsonElement`. For the big-number type I import the ionspin `BigInteger` under the alias `BigNumber`, so the rest of the interface that mentions `BigNumber` keeps compiling without touching every signature.

Every override of `rpc` and every caller of `lookUpTransaction` across the module still needs a look, along with anything else that referenced the old types, because they all move with the signature. The KDoc promises FOUND only when the node answers with a transaction object. A test should pin that down by feeding a stub `rpc` a transaction object, a JSON null result, and a plain null return, then checking each outcome against that contract.